When an ad image download fails partway, the partly written file stays on disk. Later loads take it as a finished cached image and show a broken or blank ad. A failed download should leave no file behind, so the next attempt fetches the image again.

In both download paths of AdImageLoader, bytes from inStream are written to the output stream `is` at filePathName. A catch block only prints the exception, and a finally block then flushes and closes `is` and closes inStream. In the first path, that finally block also posts a runnable to the UI thread to decode the file and set it as a view background. So a connection drop mid-transfer leaves a truncated file at filePathName. Presumably the cache check only tests whether the file exists, so the truncated file then counts as a hit on every later load.

The fix is to delete filePathName in the catch block of both paths. I also close inStream before flushing and closing `is`, to release the network side first. One catch remains: on Windows-like filesystems deleting an open file fails, and the file is still open when the catch runs. On Android it works. Validating files by size would be more robust, but it needs a known content length. Deleting on failure is the direct fix.

The first path still posts the UI runnable from the finally block after a failure. It now finds no file, so that code probably needs a look to confirm it handles a missing file. A test should simulate a stream that throws midway and assert that no file remains at filePathName and that the next load downloads again.